The JSON reply handlers in the settings screens, including the wireless parameter edit screen, match on bare integers 41226 and 41482. Nobody can tell what these numbers mean, and they are easy to mistype. The screens should refer to these message ids by readable names, defined in one place.

Right now the handler callback in SettingWirelessEditParaJsonActivity switches on msg.what with two literal cases, 41226 and 41482. Both fall through to the same branch, which logs msg.obj and parses it as JSON. The same pair of literals is repeated across many other activities, in switch cases and in if conditions. There is no single source of truth. If one value ever changes, or someone mistypes it in one screen, that screen quietly stops reacting to replies.

I'll use the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I need to confirm they are compile-time int constants, because switch case labels require that, and that they equal 41226 and 41482. This should change no behaviour; the fall-through and parsing stay as they are. Each affected file except SettingBypassJsonActivity needs the MsgDefined import added. A quick check that each screen still handles both message ids is enough verification.